The travel flow's test covers turning on reminders for a trip, but it never checks adding that trip to the phone's calendar. A user taps "添加日历" and then "确认添加", and should see "已添加到日历". Tapping "添加日历" again on the same trip should show "不可重复添加", so the trip is never entered twice. This behaviour is currently untested, and a regression here would put duplicate events in users' calendars.

Right now the test taps "确定关闭" to close a dialog and checks that the list shows "开启提醒". After that it goes straight into the trip's child item to open the details screen. Nothing in the test touches the calendar path, so both the insert and the duplicate guard are unverified. Under Robolectric there is no real calendar provider, and no calendar permissions are granted by default. Those are probably the two things that would make the calendar code fail or bail out early in a test.

So before tapping I register the app's `CalendarProvider` from `com.fenvolia.train.host` with `Robolectric.setupContentProvider` under `CalendarContract.AUTHORITY`. I also grant READ_CALENDAR and WRITE_CALENDAR on the application through `shadowOf`. Using the app's own provider instead of a hand-written mock keeps the duplicate check honest: the second add has to find the row the first one wrote. The first tap sequence is "添加日历" then "确认添加", and I assert the toast "已添加到日历". The second tap on "添加日历" should be rejected without a confirm dialog, and I assert "不可重复添加". I do this after the reminder assertions and before opening details, so the later steps still run on the same list. I still need to confirm that the existing `toast()` helper returns the latest toast text, and that this provider class can be instantiated this way in tests.